The catalogue test never checks that downloading a purchased cloud album actually puts its tracks on the device. It only confirms that stale offline folders are cleared and that the album is listed. Users rely on that download to play music offline, so the test should prove that the album's tracks arrive in the offline music folder. The test's inline sign-in steps should also be tidied up.

Right now the test signs in by hand: it opens the "Profile" menu, waits for SignInFragment, fills in the emailAddress and password fields, clicks logIn and waits for Entry. There is an AppRun.signIn(main, email, password) helper I can use, so I'll swap that in and keep the test focused on the catalogue. I still need to confirm the helper ends on the same screen, because the next step reads myPurchasesGridView straight away. After the explorer loads, the test waits for one album, checks that the "Kept Album" folder is gone and that the item's name is "Morning Light", then opens the track list. The download path is never exercised.

I'll put the new check between the name assertion and the item click, so the list is populated and still on screen. I'll click the albumFrom view inside the first child. Then I'll poll with AppRun.waitFor until "01 First Light.mp3" exists with non-zero length under a "Morning Light" folder in MediaLibrary's offline music directory. A plain exists check could pass on an empty placeholder file, so I test length > 0. The file name assumes the downloader numbers tracks with two digits; I should check that against the implementation. The test fails if the file never shows up or stays empty.